Several login paths fail silently or connect to the wrong place. When starting the meeting or handling a login response throws, the UI never hears about it and just hangs instead of showing a login failure. A configured MCU port is ignored when the MCU address is used directly. An API address given as a bare host with no scheme and no port breaks parsing. A dbcall URL's host is ignored in favour of the default MCU IP. For the special-cased MCU address, the two parts of the username end up in the wrong order. All of these should behave correctly.

Two catch blocks in this class are empty: one in the branch that handles a login response value, and the one around mstartMeeting.start(m_context, data). If either throws, the caller's handler never gets a message, so the screen waits forever. The class already has a failure code, UserLoginTool.handlerloginmcufaild, so I'll build a Message with that what and send it through m_handler from both catches, guarding for a null handler. Around the start call I'll also print the stack trace so the cause can be found.

The address handling has three separate faults. In the else branch where srvIP is set from mMcuAddress, servertcpport is never set from mMcuPort, so a user-entered port is dropped. I'll assign it only when CommonUtil.isBlank says it isn't blank, which keeps whatever default servertcpport already holds. In the strapi parsing, when there is no "http://", the code does substring(0, ipPortIndex) where ipPortIndex comes from lastIndexOf(":"). For a bare host that index is -1 and substring throws. I'll add a branch in front of it for the no-scheme, no-colon case that takes the whole string as strapiip and leaves strapiport as it is. In the dbcall setup, the "http://" branch already splits the address and pulls out the port, but DBCallInfo.serverip is always default_mcu_ip. I'll keep a host variable that starts as default_mcu_ip, set it to ips[0] in the "http://" branch, and use it for serverip. The other branch keeps the default host, so its behaviour stays the same.

For the special-cased MCU address, the username is split at index and rebuilt as orgname + "|" + dd. Right now orgname is the text before the separator, so the result keeps the input order. The server probably wants the part after the separator first, so I'll swap which substring goes into orgname and which into dd. The index2 ("|") branch is a separate path and I'm leaving it alone.

Tests should pin down a few things. A thrown exception in either path must deliver exactly one handlerloginmcufaild message, and a null handler must not crash. A non-blank port must reach servertcpport, and a blank one must leave it unchanged. A bare-host strapi must parse without throwing. A dbcall URL like http://host:port must give that host and port. And a username with the separator must come out with its halves swapped for the special address.